The save-status stages for engine objects, meshes, representations and representation LODs are identified by bare integers (0, 1, 2). These are scattered across factory methods and getSaveStatus overrides. The stage codes should come from one shared definition, so the numbering cannot drift between the state families and is obvious to readers.

In EngineRepresentationLodSaveStatusAbstractState, createRepresentationStage1, createRepresentationStage2 and createRepresentationStage3 call createObjectState with the literals 0, 1 and 2. The stage classes return those same literals from getSaveStatus. The engine object, mesh and plain representation state hierarchies follow the identical pattern. Nothing ties the factory argument to the value a stage reports except the numbers happening to match. A typo in any one place would quietly map a stage to the wrong state.

I'll use named stage constants from the shared engine constants holder, A3DEngineConstants, imported statically, so call sites stay as short as before. Each family could define its own constants, but that would only move the duplication around. The values must stay 0, 1 and 2 because saved status codes and createObjectState's selection probably depend on them. I'll update the factories and every getSaveStatus override in all four families together. A test should check that each createXStageN returns a state whose getSaveStatus equals the matching constant.